PlaybackStateUpdater declares its eight state fields and constructor parameters (enabled, result, loading, muted, dismissed, agreed, selected, flagged) as state.MutableState. That does not match the state holder type in the k2 package that the camera screen code around it creates and passes in. The class should accept and store the same k2 state type, so it compiles and links against the rest of the code.

Right now the class imports state.MutableState and uses it for all eight state fields and the matching constructor parameters. The callback, forceRefresh, playerState and controller keep their types. Related classes such as OverscrollHost, AutoSaveCondition, PendingPhotoChecker and CameraAdjustmentsContent are moving the same kind of fields to k2.y0_2 at the same time. So whatever builds a PlaybackStateUpdater probably already holds y0_2 values, and a MutableState signature here would not line up with it. The name y0_2 is unclear, but it is the type the neighbouring k2 code already uses, next to k2.e1_2 and k2.d1_2. I change only the import, the field types and the parameter types, and keep the parameter order as it is. A wrapper or adapter around the k2 type would add conversions at every call site, and Java has no type alias, so using the type directly is the simpler path.

I still need to check the rest of the class, where the state values are read to decide whether any blocking condition holds. Every accessor it calls must exist on y0_2. All eight parameters share one type, so a swapped argument at a call site would still compile. The call sites need a look to confirm the order. A test should build the updater with distinct k2 states and confirm the callback reports a blocking condition exactly when one of them holds.